In the left wheel picker, tapping one of the blank padding rows at the top or bottom of the list tries to select an index that is not a real item. That can select the wrong entry or break. The selected item should also use the view's configured focus colour instead of a hard-coded orange.

Each item view gets a click listener that calls setSelectedIndex with the view's tag minus offset. The tag is the position in items, and items probably includes offset padding entries at each end. So tapping a padding row near the top gives a negative index, and one near the bottom gives an index past the last real item. I'll read the tag into a local and return early unless it is at least offset and less than items.size() - offset. Clamping instead would make a tap on an empty row jump to the first or last entry, which isn't what the user meant, so ignoring the tap is the better choice.

Separately, the selected row's text colour is hard-coded to R.color.text_orange. The view already keeps textColorNormal, so I'll use the textColorFocus field to keep styling configurable. I still need to check that textColorFocus is set before refreshItemView runs. A test should cover tapping the first and last padding rows, which should leave the selection unchanged, and tapping a real item, which should select it.